Many procedure classes, including the Cho Odama jutsu procedure, call playSound with a value from BuiltInRegistries.SOUND_EVENT.get(...) that is wrapped in an explicit (SoundEvent) cast, and each of these files imports SoundEvent only to support that cast. The casts are redundant and the imports exist only for them, which clutters the code and raises redundant-cast warnings. I want these casts and the imports that depend on them cleaned out across the affected procedures, with every sound still playing exactly as it does now.

In this procedure there are three places, the two "jump" sounds and the delayed "rasengan" sound, that call _level.playSound(null, entity, (SoundEvent) BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation("narutoto", ...)), SoundSource.PLAYERS, 2.5f, 1). SOUND_EVENT is probably typed as a registry of SoundEvent, so get already returns a SoundEvent. That would make the cast a no-op, and it is the only reason the file imports net.minecraft.sounds.SoundEvent. The same pattern shows up in ClearJutsuSlotProcedure, LearnedSummoningToadProcedure, LearnedSuiryudanProcedure, ByakugoUserProcedure and probably other procedures, so I'll clean them together for consistency.

My plan is to drop the cast at each call site and leave the argument list, volume, pitch and sound source as they are. When no SoundEvent usage is left in a file, I'll also remove its import. Before deleting the import I need to confirm the file has no other reference to SoundEvent, such as a local variable or method signature, or the build will break. Removing the cast does not change behaviour for an unknown id. A cast of null passes null through, so whatever get returns for a missing "jump", "rasengan" or "learn_jutsu" id reaches playSound the same way as before. A more thorough rework would swap the string lookups for registered sound holders. That is a larger change than this cleanup calls for, so I'm leaving the lookups alone.

For verification, the project should compile cleanly with no unused-import or redundant-cast warnings in the touched files. In game, the Cho Odama jump and rasengan sounds, the learn_jutsu sound and the Byakugo sounds should still play at volume 2.5 and pitch 1 from the same positions.